In the industrial door part block's collision-shape code, the boolean that picks which slab orientation to use is called `nearSide`. It actually records whether the door faces along the Z axis, so the name misleads anyone reading or changing the shape logic. Rename it so it says what it holds. Collision shapes for both lifting and split doors must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The shape method computes `nearSide` as `facing.getAxis() == Direction.Axis.Z`. It then uses it in three ternaries. One is the lifting-door case, which cuts the slab from the bottom by `cut`. The other two are the lower and upper leaf slabs of the split door. When it is true, the slab spans X with z from 6 to 10. Otherwise it spans Z with x from 6 to 10. The comment just above already says "Z-facing doors get a 4-pixel slab spanning X". The name `nearSide` has nothing to do with being near or far, so a reader might think it depends on which side of the door the block sits on. That is the only problem.

I'll rename it to `facesZ`, which matches the expression and the comment. I considered switching on `facing.getAxis()` directly at each use, or pulling the two slab variants into a helper. Either would change more than needed, and the local boolean already keeps the ternaries short. All four references are in this method: the declaration and the three ternaries. They all change together, and no other code should need touching.

Behaviour must be identical. The box coordinates, the `cut >= 1D` early return, and the `lowerHeight > 0D` and `upperStart < 1D` conditions stay unchanged. A sensible test checks collision shapes for a Z-facing door and an X-facing door, both lifting and split, at a few progress values. For Z-facing doors the slabs should stay on z 6–10, and for X-facing doors on x 6–10.